The frame-setup code in the graph editor's nested frame classes is hard to read. Locals are declared on one line and assigned on the next. In `scan`, the new frame is even assigned inside a parenthesised expression that also sets its `staticLink`. Each frame local should be declared and initialised in one statement, with the link set on its own line. Behaviour must stay exactly the same.

In `scan`, `colFrame` and `cellFrame` are each declared bare. The assignment is then folded into a chained expression, `(colFrame = new ...()).staticLink = this`, and the same shape is used for `cellFrame` with `colFrame` as its link. With these very long class names, a reader has to pick apart the parentheses to see that two separate things happen. Simpler shapes exist elsewhere: the `bindNode` and `bindPosition` methods declare `frame` and assign it on the next line, and `lambda224selectNode` does the same with `hit` and `kind`. The clearest form everywhere is a single initialising declaration followed by a plain `staticLink` assignment. I am not folding the link into a constructor, because the frame classes appear to have no-arg constructors and adding one would reach beyond a readability cleanup.

Order matters and must stay fixed. `staticLink` has to be set before `callWithValues` runs in the bind methods, as their comments say, and in `scan` before anything reads through the link. Each `cellFrame` must still be created fresh on every loop pass, linked to the one `colFrame` created before the loop, before `cellFrame.j` is compared with `this.staticLink.n`. Nothing else moves. So the observable behaviour is identical, and existing tests of scanning and node selection should pass unchanged. A targeted test could confirm that every cell frame's link points to the column frame.